The search screen's text watcher no longer builds against the search activity. The activity and the topic data it holds now use different names for the chapter store, chapter heading resource, name arrays, parallel index lists and pending definition lists. The result lists are also meant to be found by their layout ids, not by id fields on the activity. Typing in the search box should still fill the topic, definition, element and scientist sections with the same word-start matches as before. The app must compile again, and search must behave exactly as it does now.

When the query is non-empty, the watcher's text-change handler walks four sources on the activity. These are the topic chapters, the element names, the definition names and the scientist names. It prepends a space to each lowercased name and keeps the entries that contain a space followed by the lowercased query, so "gas" matches "Ideal Gas Law" but not "Degas". For each hit it records the display string and the source index in two parallel lists. Next it moves definitions whose first letter matches the query's first letter to the front. Then it attaches an adapter to each of the four lists and refreshes section visibility.

The problem is that most fields the watcher uses have a new name on the activity. Chapters now come from `store` instead of `topicData`, and each chapter exposes `headingRes` rather than `titleRes`. The name arrays are now `elementNames`, `definitionNames` and `scientistNames`. The index lists are `elementIndexes`, `definitionIndexes` and `scientistIndexes`, and the topic index list is `topicImages`. The working aliases for the definition reordering are now `pendingNames` and `pendingIds`. The activity's own declarations of `scientistNames`, `scientistIndexes` and `pendingNames` confirm this naming. The activity also no longer carries list-id fields, so the watcher has to pass `R.id.topicsList`, `R.id.defintionList`, `R.id.elementList` and `R.id.scientistList` straight to `SearchActivity.attachAdapterById`. `R.id.defintionList` has to match the layout id exactly as it is spelled, and that still needs a check against the layout.

I could add compatibility getters on the activity under the old names. That would leave two vocabularies for the same data, and the activity already documents the new ones: for example, its comment says `scientistIndexes` runs parallel to `scientistResults` and indexes `ScientistAdapter.scientistImages`. So I am updating every reference in the watcher and keeping all the logic as it is. The matching expression, the position of each `add` call, the type tags 't', 'd', 'e' and 's', and the rule that adapters are attached only after every list is filled all stay the same.

The parallel lists are the part I have to get right. Every `add` to a result-name list must pair with an `add` to the matching index list. In the definition reorder, each `remove` and each insert at position zero must touch `definitionTitles` and `definitionIndexes` together. Otherwise a tapped row opens the wrong entry. That matters most for scientists, because the activity uses `scientistIndexes` to look up `ScientistAdapter.scientistImages` for both the row image and the viewer intent. The first-letter comparison takes `substring(0, 1)` of the query and of each title. The query is guarded as non-null and non-empty, but the titles probably need a quick look to make sure none is empty.

I also need to check other code. The chapter type must actually declare `headingRes`. The activity must declare `store`, `topicImages`, `pendingIds`, `definitionIndexes` and `elementIndexes` with list types that match how they are used here. Any other class that still uses the old names, such as the activity's tap handlers, has to be updated in the same pass or the build stays broken.

A test should type a query such as "gas" and assert three things. Topics containing that word at a word start appear, while names with the letters only mid-word do not. Each result list has the same length as its index list. The index of each scientist result, used with `scientistImages`, gives the image for that scientist. A second case with an empty query should show no results and should not touch any of the lists.